When the server cannot be reached during sign-in, the user should see the bad-connection message instead of being left with no clear explanation. In the same way, a background sync started without a listener should show its network error as a message every time it fails, not only the first time. Both outcomes should be covered by tests.

I still need to check how the sign-in flow reports a failed request. It probably maps a dropped connection to some other outcome, or to none, rather than to the error_badConnection string in the dialog the user sees. The sync path has a similar gap. When DalreTraAPI.sync is called with a null listener, the error should appear as a toast. I suspect something in that path keeps it from showing again after the first failure, but I have to confirm that before I change anything.

To test a connection that really drops, I start an ApiServer, store its URL under DalreTraAPI.SERVER_URL_KEY, and then stop the server. This uses a real unreachable address, so I don't need to invent a host. The sign-in test opens the login button, submits "user" and "secret", and waits until SignedIn.dialogText() is non-null. It then asserts that the dialog shows exactly error_badConnection, not some other error. In SyncTest, I reset ShadowToast and run the listener-less sync twice. Each time I wait for the latest toast to equal the network error, which covers the "after the first time" case.